Click callbacks in the theme settings screen and the other UI code are typed as an opaque, unclear interface, om0, whose single method is a(). The callbacks should use the standard Kotlin no-argument function type. That keeps them readable and lets them interoperate with ordinary Kotlin lambdas and Compose APIs.

In ThemeSettingsContent, the "auto" swatch and each colour swatch pass their click handler to fg1.p, cast to om0. The handlers are a vu1 instance for "auto" and an np2 instance, remembered per swatch, for each colour. These classes implement om0 and put their work in a(). Other types do the same: PopupPositionComputation, CheckAgain and ScannerSwitch. So do the onClick/onDismiss parameters in AppUi.button, ComposeUtil and the vw1/uw1 constructors. I am moving all of these to Function0 with invoke() as one consistent change. If only some call sites moved, the casts and the parameter types of fg1.p would no longer match.

In this file only the two casts change. The remembered lambdas and the composer group calls stay as they are. Elsewhere, fg1.p's parameter type probably needs the same retyping, and that still needs a look. I also need to check that nothing still calls a() on these objects. ScannerSwitch implements both Function0 and Function1, so its invoke() overloads have to stay distinct. A test should tap a colour swatch and "auto" and check that the stored theme colour becomes that colour and null respectively.